Danmaku (bullet comment) data in the pool is handled the wrong way round: when an incremental update arrives, cached comments get replaced, and when a replace is requested, data gets merged. Merging can also crash when cached or incoming comment data is missing. Updates should apply correctly and without crashing.

In the runnable that processes incoming data, the branch carries the comment "增量更新" (incremental update) and calls mergeEntry, yet it runs when isIncReplace is false. So the flag is inverted: incremental requests fall into the replace path and replace requests get merged. I'm flipping the condition so mergeEntry runs when isIncReplace is true. Swapping the two branch bodies would do the same thing, but it would move the comment away from the code it describes.

Inside the merge, if the cached feedData exists but has no comment essence, getCommentEssence() returns null and reading its comments will probably throw. In that case I'll treat the entry as empty and store the new data, the same as when feedData is null. In the same way, the incoming commentEssence can be non-null while its commments list is null, and addAll(null) throws, so I'll check that too. Tests should cover incremental versus replace behaviour, a cached entry without an essence, and an incoming essence whose comment list is null.